The base BLE processor reports every successful write on a non-secure characteristic, and every write that completes before the connection is ready, through a hook called onDataRead. Nothing is read at that point, so the name misleads people writing subclasses. PutConfigProcessor, for example, advances its write sequence from that hook. The hook should be named for what it signals, a completed value write, in the base class and in every subclass.

Today onWriteSuccess in BleConnectProcessor has two paths into the hook. When ready is false it calls onDataRead directly. Otherwise, once the writeKeyTimer branch has been ruled out, it calls onDataWritten for SECURE_CHARACTERISTIC_UUID and onDataRead for any other characteristic. Both paths are write acknowledgements. PutConfigProcessor uses the hook to step through writeConfigSteps, and GetCfgProcessor overrides it only to report not implemented, since onDataReceived drives its read sequence. The name probably goes back to an early assumption that the callback followed a read.

This is a pure rename to onValueWritten. I am not changing any branching. I am also not folding it into onDataWritten, because the secure and non-secure cases still need separate hooks. Both call sites in onWriteSuccess change, along with the default stub that sends RC_FUNCTION_NOT_IMPLEMENTED. The overrides in GetCfgProcessor and PutConfigProcessor change too, and so does the PutConfigProcessor doc comment that names the hook. Any other subclass still overriding onDataRead would silently stop being called, so I need to search for remaining references. The @Override annotations should catch overrides that have them at compile time. A test should confirm that a write to a non-secure characteristic, and a write before ready, both reach the subclass's onValueWritten.